The `AppInfo` field that holds an app's APK download URL is named `k`. That field is also the unique key for every download, but the name says nothing about what it holds. Download callbacks, result maps and status lookups across the app all look things up with `state.info.k`, which is hard to read and easy to misuse. The field should carry a descriptive name everywhere it is used. The aim is clearer code. Behaviour, the JSON "url" key and the Parcel layout must stay exactly the same.

In this callback class, each DownloadObserver method looks up the owner's `resultMap` with `state.info.k`. It then drives `actionHandler` with the matching `AppInfo`. The `onDownloadStarted` method works the same way, getting the holder from `viewHolders` by `iconUrl`. The doc comment on `AppInfo` already says the field is the APK download address and the download's unique key. Only the name is the problem, so I'm renaming the field to `downloadUrl`.

The rename has to happen at every use in one step, or the project won't compile. Besides this class, the users are the other observers (`RecommendDownloadListener`, `AppListObserver`) and the places that fill the maps (`RecommendFragment`, `RecommendActivity`). `AppListHost`'s key comparison, `AppActionHandler`'s null check and `AppDownloadManager` (`refreshStatus` and the `downloadStates` put) also read it. In `AppInfo` itself the Parcel read and write keep their order, and the JSON parse and save keep the literal "url" key. Saved data and parcelled objects therefore stay compatible.

I'm not renaming `l`, `m`, `n` or the other single-letter fields at the same time. Their meanings are less certain, and a wider sweep would make the change harder to review. Null handling stays as it is. The map lookups still return null for unknown keys, and the existing `info != null` guards still apply. I should still grep for any reflection or string-based access to `k`; I expect none. A test should round-trip an `AppInfo` through a Parcel and through the JSON methods and check that `downloadUrl` survives. It should also check that a download callback still finds the entry stored under the URL in `resultMap`.